The group admin screens look up member avatars in different ways. Some go through AvatarProvider.getGroupMemberAvatar, some through AvatarResolver.resolve, and some through AvatarUtil.getAvatar. They also read the Optional result with the unclear b()/c() calls. The edit-admins screen should use the same avatar lookup as the other admin screens, so a member's picture, or the default picture, shows up consistently everywhere.

In the admin edit list, each row resolves the member's display name through the bbid model and then asks AvatarProvider.getGroupMemberAvatar for an Optional avatar. It checks the Optional with b() and unwraps it with c(). When nothing is present, the row falls back to R.drawable.default_avatar. The select-new-admin screen is moving to AvatarUtil.getAvatar, which the add-admin screen already uses, a helper that returns absent when the contact's exists flag is not TriState.YES or its avatarHash is empty. Otherwise it returns the main model's avatar load. I switch this screen to that same helper and swap the import.

I also replace b()/c() with isPresent()/get(), which read as plain Guava calls, as the add-admin screen does. The default-avatar branch stays as it is. The comment above the check still says avatarOpt.b(), so I should update it. A test should pin down that a member with no avatar hash, or who is not known, gets the default drawable, and that a member with a hash gets the loaded content. I still need to check whether AvatarProvider has other callers before removing it.